Image and file links across the app, such as the vehicle type icon on the vehicle location screen, are built from fixed full server addresses written directly in the code. Pointing the app at a different server means editing every such spot. The goal is that all of these links follow the configured server, so switching environments needs no code changes.

Right now `VehicleLocationViewModel` sets `vehicleTypeIconUrl` by concatenating a literal host-and-port prefix with `response.data.vehicleTypeIconId`. It only does this when that id is non-empty; otherwise it keeps the previous URL. The same literal pattern is repeated in adapters, item view models, the BBS examine and like/collect screens, and the update dialog, and the hosts in those literals are not all the same. A change of environment would mean hunting down every one of them.

I'm routing each literal through a shared `Urls.server(...)` helper in the mvvmhabit base module. The original string stays as the argument, so every call site keeps its path and its `id=` suffix and only the host part can be swapped. That is less invasive than moving all the paths into constants. The empty-id guard stays as it is. A test should check that `Urls.server` returns a string ending in `imgRead?id=`, so appending the id still produces a valid link. It should also check the result when no override is configured.